A customer sort order saved in the user settings view, for example "Name, Nummer", only applies right after it is saved. After the next login, the main window still lists portfolios in the old order until the user opens the settings and saves them again. Preferences loaded at login should take effect in the same way as freshly saved ones. The first window opened after login should then show the portfolios already sorted by the saved view, so the user's choice holds from one session to the next.

On success, the login callback in LoginProgressListener flushes the login dialog and sets the default time zone. It then has the navigator navigate, opens the home window and refreshes the status controller. Saving in the settings view is different: there the session's refresh listeners are fired, and they apply the preferences, including the customer and portfolio sort order. At login the preferences are loaded but those listeners never run, so the portfolio source keeps whatever order it had. That is probably why the saved view only shows up after a later save.

The smallest fix is to fire the session's refresh listeners in the login callback, after the time zone is set and before navigate and the home window. That way the first window already sees the sorted data. I could instead make the portfolio source read the preference itself when it is filled, or sort again inside the home window. Either would copy logic the refresh listeners already hold and could drift from the save path. Reusing the same trigger keeps login and save doing the same work. Every other refresh listener will now also run at login. I still need to check that none of them is costly or assumes the home window already exists.

The test should save the asset-owner format preference as NONE_OPTION through AdminServices. It should also set the environment-check timestamp so the system check dialog does not step in. Then it builds TradeController and HomePresenter, registers a text node on "NewApplicationView", and runs LoginTask's onSuccess on the EDT. The node records the first portfolio number each time it updates. The test waits until the session reports logged in, polling at most 200 times with 50 ms sleeps. It then asserts that exactly one update was recorded and that it saw "100.300.01", the Firmenportfolio coming before Privatportfolio.